The order methods on ApiRepository have names that do not match what they do. registerDevice creates an order, submitRequest pays one, cancelReservation refunds one and removeFavorite cancels one. Other methods have the same problem: sendVerifyCode registers a student, and some parameter names are misleading too. Anyone reading the course screens, order list or tests gets misled about which call runs. The methods should be named for the action they perform, so that order flows read correctly.

ApiRepository's public method names today do not describe the calls they wrap. registerDevice takes a course oid, a user oid, a type and time slots, and gives back an order oid. submitRequest takes that order oid and pays for it. In the course screen tests this makes "buy course C2 and pay for it" read like device registration followed by a generic request. The same mismatch shows up in OrderListActivity. There, requestRefund calls submitRequest, requestStudy calls cancelReservation and requestCancel calls removeFavorite, so nothing in the source shows which one actually refunds or cancels.

I'm renaming the repository methods after their behaviour: createOrder, payOrder, refundOrder and cancelOrder. In the same pass I'm fixing the non-order ones, registerStudent, updateUser and resetPassword, and correcting parameter names such as courseOid and studentOid. The obvious alternative is to leave the names as they are and add comments, but the callers would still read wrong. Because the rename is purely mechanical, argument order and types stay the same and no server behaviour changes. Every caller has to move in step: OrderListActivity, CourseScreensTest, MyScreensTest, OrderTest, and probably other activities that I still need to search for. The OrderListActivity handler names, such as requestRefund calling payOrder, now look odd next to the calls. I'll check whether those handlers are wired correctly rather than quietly changing behaviour here.

For this test file, the existing assertions keep pinning the behaviour. Creating an order on C2 leads to the insufficient-balance view. After the user is credited and pays, isBuy becomes 2 and the live room opens. Those tests should pass unchanged once they use the new names.